The study-time screen crashes when the server replies without data, for example an error reply for a user id it does not know. Such replies should instead leave the time fields as they are (blank), so the app stays open rather than ending.

In onNext of the study-time request, MyStudyTimeActivity checks only that the BaseResponse wrapper is non-null, then calls getData().getToday_study_time() right away. An error reply such as code 0 with no data gets past that check. The call then throws a NullPointerException inside the subscriber, and it probably reaches RxJava's error handler, which ends the app on a device. The fix is to add getData() != null to the same guard. Then a reply without data skips every setText, and the TextViews keep whatever they held before, which is empty on first load. I am not adding a message for the error case, since the task only asks that the fields stay unchanged.

The test logs in, sets SP_USER_ID to a user id the server does not know, and installs an RxJavaPlugins error handler that collects throwables. It should confirm that nothing was collected and that tv_today_time is still "". It must also reset the plugins in a finally block so later tests are not affected.